On the trip end card, tapping the destination label shows a tip bubble. The code that builds it is very hard to read: the builder, the popup and the dimension helper are called through single-letter methods, so nobody can tell which value sets the width, the text size or the padding. I want the bubble to look and behave exactly as it does now, but built through clearly named calls so the code can be reviewed and maintained.

Right now the click handler takes the label width minus 41 dp through `DimenUtil.a`. It then chains `a`, `c`, `d`, `f`, `a`, `j`, `k` and `b` on `BubblePopupBuilder`, builds with `a(context)` and shows with `a(anchor, 0, xPos)`. Even `a` appears twice with different meanings, once for the text and once for a `DimenUtil.b(12f)` size. I plan to bring in a `BubblePopup` with a readable builder: `setText`, `setGravity`, `setWidth`, `setMaxWidth`, `setTextSize`, `setPaddingLeft`/`setPaddingRight`, `setCancelable`, `build(Context)` and `show(View, int, int)`. I also plan to switch to `DimenUtil.dp` and `DimenUtil.sp`. I still need to check that those two helpers exist and return pixels, because the new popup applies `textSize` as `COMPLEX_UNIT_PX`. Renaming only the call site and leaving the old letters in place would not help readers, so the widget itself has to carry the names.

Behaviour has to carry over one to one. The two paddings use the same dimen. The argument order to `show` stays `(toTextView, 0, xPos)`. Cancelable makes the popup outside-touchable. The width is still read at click time. If the label is narrower than 41 dp, the width comes out zero or negative, and the popup then falls back to `WRAP_CONTENT` while the max width still caps the text. Other callers of the old single-letter methods probably need the same migration. A test should pin down the computed popup width, the pixel text size from 12 sp, the padding values, the top gravity, and dismissal on an outside touch.